Web fragments that hand a page address to the shared web-view base class each type the "geturl" argument key by hand. One typo would quietly load nothing. The withdraw page should name its URL key the same way the other web fragments now do, so all sides always agree.

WithDrawWebFragment's newInstance builds the withdraw page address and puts it into the arguments Bundle under the literal "geturl". The address carries a v parameter of whole minutes since the epoch, plus the token and tokenId from GlobalInfo's user bean. BaseWebViewFragment presumably reads that key back to load the page. The key is written as a string in several fragments, so a misspelling would compile and just fail at runtime. The other fragments, such as QuickEarnDetailWebFragment and GameDetailWebFragment, are moving to a shared GET_URL name, and this one should match.

I'll use the inherited GET_URL, probably declared on BaseWebViewFragment, rather than a local copy. A second definition could drift from the first. Its value must stay exactly "geturl", or whatever reads the argument needs the same update, so that code still needs a look. The URL building stays as it is. A test should check that newInstance stores the built URL under GET_URL, with v, token and tokenId as before. It should run with a logged-in user bean whose data is present, since newInstance reads the token and id from it.